On a Wi-Fi-only device there is no mobile network info, and the floating traffic window fails to come up properly when its service starts. The overlay should still appear at the saved position, show speed and flip to temperature. A test should cover this device type.

The floating window service asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls isConnectedOrConnecting() on each one directly. On a device with no mobile radio, the type 0 (mobile) entry is null, so that first call throws before the Wi-Fi branch is ever reached. The fix in the service is a null check on both entries. I also check both, not just the mobile one, because the same failure can happen for any missing type. While in there, the temperature readers build their strings from the whole two-byte buffer. A one-character file would leave a stray zero byte, so the string should be built only from the bytes actually read.

The existing test for showing speed at the saved place and flipping to temperature is the natural place to pin this down. Before building the service, I use the Robolectric shadow to set the TYPE_MOBILE network info to null. The test's existing checks then confirm that the overlay is placed at the saved x and y and still goes through its display steps, and the create call must not throw. That way a regression of the null check fails this test instead of crashing on real devices.